Several settings classes still carry casts left over from pre-generics code, such as (String) on map lookups and (String[]) on toArray results, even though the collections are already typed. This clutters the code and hides real type information. The code should read as plain generic Java and behave exactly as before.

In SubSetting, the name-merging method loops over values, casts each values.get(name) to String, and casts map.keySet().toArray(new String[map.size()]) to String[]. The property lookup casts values.get(name) to String again. Because the maps are typed, probably as Map<String, String>, and toArray(T[]) already returns T[], these casts do nothing. The same pattern appears in ServerSetting, DeployField and RuntimeSettingsXml, so I am cleaning them all up together, and ServerSetting also gets a clearer name for one local.

The fix is to drop the casts and leave the logic alone. I am deliberately keeping the identity comparison value == ServerSetting.REMOVED_VALUE. It relies on REMOVED_VALUE being a single marker object, so equals would change what it means. Before removing each cast I need to confirm the declared type of values and map, because a raw type would stop compiling. Existing tests should still pass: removed markers drop names, overrides win, the runtime default is used otherwise, and the names come back sorted.